The booking panel builds its end-date and end-time rules from a class named `r1_2` in the booking UI package. The name says nothing about its purpose, so readers of the panel code cannot tell what these rules do. Give the class a descriptive name and update every reference so that everything builds and behaves as it does now.

In `PanelContent`, the composer caches two `Function2` rules. The end-date rule is built as `new r1_2(this.selectionState, 1)` and the end-time rule as `new r1_2(this.selectionState, 2)`, and both are stored via `composerImpl.f0`. The name `r1_2` hides the fact that both rules are state-backed lambdas over the booking selection state, with the integer probably picking which rule variant runs. I am renaming the class to `BookingStateLambda`, which fits what it wraps. Splitting it into two classes, one per discriminator, would change behavior and is more than this cleanup needs.

The constructor arguments, the discriminators 1 and 2, the cache keys 590741405 and 590743121, and the casts to `Function2` all stay as they are. Only the import and the two constructor calls in this file change. The class's own file, and any other callers in the booking UI package, still need a look, since they must be renamed together or the build breaks. There is no new logic to test, so a successful build plus existing checks that the end-date and end-time rules still apply are enough.